CPCharmingActivity builds its view intents with the hard-coded action string "android.intent.action.VIEW", both for plain URLs and for the market / Play Store fallback. The wanted outcome is to use the framework's named constant so the code reads clearly and resists typos, with no change in behaviour.

When a URL is not handled as an intent URI, the activity creates a new Intent with the literal "android.intent.action.VIEW" and the parsed URL. openMarket does the same twice: first with a market://details URI, then, in the catch branch, with the Play Store https URI. A raw string compiles even if misspelled, so a typo would only show up when no activity resolves. It also hides intent and forces readers to recognise the string.

Intent.ACTION_VIEW holds exactly that string, so I swap it in at all three places and nothing else changes. The URIs, the FLAG_ACTIVITY_NEW_TASK flag on the URL intent, the selector and package handling in the other branch, and the market-then-web fallback all stay as they are. No other file needs changes. Behaviour is identical, so existing tests need only confirm that the launched intents still carry the view action and the same URIs.